The reading fragment tracks its page state as bare integers: 1 for loading, 2 for rendered and paged, 3 for no network or a failed load. These numbers are scattered across the navigation guards, the load and refresh paths, the configuration-change handler and the public status getter. Anyone reading or changing this code has to remember what each number means, and nothing ties them to the status values the page package already uses. The fragment should use those shared named states so its meaning is readable and consistent, with no change in behaviour.

Right now `mPageStatus` starts at 1. It is set to 2 inside the delayed callback that runs just before `initPageShowStatus()`. It drops back to 1 at the start of a network load when the article is not downloaded, and becomes 3 when there is no network or the first online load fails. Every navigation entry point returns early unless the value is 2: `gotoPrePage`, `gotoNextPage`, `gotoLastPage`, `gotoFirstPage` and `gotoSelectPage`. So do `onConfigurationChanged` and the delayed relayout callback that recomputes the page count. The render path also returns early when the value is already 2, so a downloaded article is not rendered a second time. `getPageStatus()` returns 3 whenever the error view is showing, and `mPageStatus` otherwise.

The logic is fine. The problem is that the states are literals with their meaning kept only in comments. The page package already has a `PageLoader` class with loading, finished and error status constants. That is the natural vocabulary to use, so I'll import it and use `STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR` everywhere a literal appears. I'd rather do that than declare private constants in the fragment, because private copies would repeat the same concept and could drift from the shared definition. An enum or sealed class would be cleaner in isolation. But `getPageStatus()` returns an `Int` to other code, and changing that type would ripple into callers I don't want to touch for a readability fix.

The main risk is the actual values. The lines I'm editing don't show what `PageLoader.STATUS_LOADING`, `STATUS_FINISH` and `STATUS_ERROR` equal. If they aren't 1, 2 and 3, then the fragment's own comparisons still behave, because every read and write goes through the same constants. But any caller of `getPageStatus()` that compares against a literal 2 or 3 would quietly change behaviour. Before finishing I need to check the constant values in `PageLoader` and search for callers of `getPageStatus()`, probably in the hosting activity or pager, to see whether they compare with numbers or with the constants.

The replacement has to be complete, or the file will mix literals and names for the same field. I'll cover the initializer, the five assignments on the render, load and error paths, the early return in the render path, all the `!= 2` guards, the `== 2` check in the relayout callback, and the `3` returned by `getPageStatus()`. Other integers nearby, such as `currentPageType == 2`, `currentPageType` cases like `3 ->`, and `setReloadViewVisible(1)`, are unrelated values that only look similar, so I'll leave them as they are. The comments still describe the states as 1, 2 and 3. That stays accurate only if the constant values match, which is one more reason to confirm them.

A few edge behaviours must stay exactly as they are. A downloaded article keeps its status across a network refresh, because the reset to loading happens only when `isDownload == false`. The finished status still has to be set before `initPageShowStatus()`, because the goto methods bail out otherwise. The error view must still override `mPageStatus` in `getPageStatus()`. Since the refactor doesn't touch control flow, these should all carry over.

A test should pin down the whole sequence. The status is loading at creation. It is finished after the delayed render callback, and navigation works only then. It is error when the network is absent on a first load, and after a failed first online load. `getPageStatus()` reports error whenever the error view is visible, whatever the field holds. A downloaded article that has already rendered should not go back to loading on refresh.